The top bar on the main canvas is a StatusBar, yet the field holding it is called `menu`. The screen-repaint helper has the unclear name `refresh2`, and some parameters are named `jsr` and `alias`. Readers get misled about what these things are. The names should describe their roles, with no change in behaviour.

In MainScreen, `setVisible` and the key handler write the filter text into the top bar through `menu.setStatus`, reset it with `menu.refresh()`, and then call `refresh2()` to repaint. The `menu` field is declared in MainCanvas as a StatusBar, which shows a status message, so the name suggests the wrong thing. I'm renaming it to `messageBar` in both classes, along with its constructor assignment, its paint and layout code, and the comments that speak of "the menu". I'm also renaming `refresh2` to `repaintScreen`. Since this is purely a rename, every call site has to be updated in the same pass, and other subclasses or users of MainCanvas probably refer to `menu` or `refresh2` too and still need a look.

While I'm in MainCanvas, I'm tidying the names `jsr` to `repeated` and `alias` to `busy`. I'm also dropping the redundant `(Component)` casts on `softKeys` and the ListBox, and inlining a few throwaway locals. Behaviour has to stay the same, so any test should only confirm that the filter status, the soft keys, paint offsets and pointer order work as before.